The story upload worker sometimes fails to find the video it was asked to upload. A plain path whose file name contains spaces resolves to a different name, and a value given as a "file://" URI is not read as a URI, so the resulting path is wrong. Both forms should resolve to the real file, a missing file key should still give an empty path instead of a crash, and the upload request should release its response when done.

Right now doWork runs the input string through URLEncoder.encode and then URI.create, and takes the path of the result. Encoding turns every '/' and ':' into escapes, so the whole string becomes one relative path. For a plain path, getPath decodes the escapes back, but URLEncoder writes spaces as '+', and URI decoding leaves '+' alone. A name like "my clip.mp4" therefore becomes "my+clip.mp4". A "file:///..." value keeps its scheme as literal text inside the path, which is probably never a real file. The encoding step exists only to stop URI.create from throwing, so a parser that does not throw is the better fix. I'll use android.net.Uri.parse. When the scheme is "file" I take its decoded path. Otherwise I pass the original string to File unchanged, so a plain path with spaces, '%' or '+' stays exactly as given.

Edge cases: an empty or missing key parses with no scheme and gives File(""), which matches the existing comment. A file URI with a null path falls back to "". The java.net imports can go. Separately, the upload call reads isSuccessful on the response and never closes it, so the connection is leaked. Wrapping it in use closes the response and keeps the retry-on-non-2xx behavior. Tests should pin down a plain path with spaces, a file URI with percent-escaped characters, and an empty key.